When two players join close together, the delayed join title and the welcome form can show the earlier player the later player's details. With the test setup, Alex joins and then Sam joins before Alex's delay runs out, and Alex ends up greeted with Sam's name. Each player should see the title, subtitle, timings, form title, content and buttons worked out for their own join, no matter how many others join before their delayed greeting appears. On busy servers, joins this close together are common, so this needs to be reliable.

At the moment, onJoin reads the settings into instance fields on every join: title_title, title_subtitle, ui_title, ui_content, button1, button2, fadein, stay and fadeout. It then schedules NukkitRunnables for title_delay*20 and ui_delay*20 ticks. Those runnables call showTitle and showUI with only e.getPlayer(), so both methods read the fields at the moment the task fires, not at the moment of the join. The comment on onJoin says this directly: the fields hold only the values from the most recent join. Any join that comes in during the delay replaces those values. Since the expected text in the tests includes the player's name, the values are probably made per player when they are read, which is why the wrong name shows up.

My fix is to take final local copies of those values in onJoin, just before scheduling. The anonymous runnables capture the copies, and I will pass them to showTitle and showUI as parameters. I will not take the other route of dropping the fields altogether. The fields are still assigned, and other code may read them, so that needs a look first. Copying at the point of scheduling fixes the race without changing anything else. The player field has the same overwrite problem, but the tasks already use e.getPlayer(), so it does not matter here. The delays and the join message are used straight away within onJoin, so they are not affected. I will also update the comment to describe the new behaviour.

The test should have Alex and Sam join one after the other, then advance the scheduler past both delays. It should check that each player got sendTitle with their own title, subtitle and 20, 60, 20 timings, and a form whose content contains their own name.